The probe view panel and its copy-probe action work with mutation entries through a class named only `c`, reading the mutation number through a method named only `h()`. That is hard to read and maintain. Both places should use a mutation type with a meaningful name and a clearly named accessor for the mutation number, with no change in behaviour.

When the search type is 2, the paint loop in `PamArrayProbeViewPanel` casts each block to `c`, draws it in gray, and looks up its probe pairs in `itsMutationsWiseProbeListMap` by `Integer.valueOf(mutation.h())`. A non-List result falls back to an empty list. Nothing in that code says what `c` or `h()` mean, so a reader has to guess that `h()` is the mutation number used as the map key. `CopyProbeAction` does the same lookup, so both files have to change together. I'll use `MLPAMutation`, a subclass of `MlpaVariant` whose `getMutationNumber()` just returns `getMutationNo()`.

The risk is a silent change of key. `getMutationNo()` has to return the same value `h()` did, and the map has to be filled with that same number. Otherwise lookups miss and the panel shows no pairs. The objects put into `blocks` and `itsMutationList` also have to actually be `MLPAMutation` instances, or the casts will fail. The code that builds those lists still needs a look. A test should check that a mutation's pairs are still found by that key and are drawn and copied the same as before.